In the daily cleaning photo view used at settlement, the fields holding the image loader and the image storage helper are called `picManager` and `fileUtil`. Those names don't say what the fields hold, so the class is harder to read and maintain. The fields should be renamed to match their types.

The view keeps two helpers as fields. One is an `ImageLoader` obtained from `ImageLoader.getInstance()`. The other is an `ImageStorage` built in `init()`. Their names, `picManager` and `fileUtil`, suggest a manager class and a file utility that aren't what the fields actually are. I'll rename them to `imageLoader` and `imageStorage` so each name matches its type. This is a pure rename: construction and the order of statements in `init()` stay as they are, and behaviour shouldn't change.

`fileUtil` is public. Because no other code file needs editing, outside references probably don't exist, but a compile of the whole project will confirm that. Inside this class, the only uses of the two fields are the declarations and the assignments in `init()`, and those also have to use the new names. Otherwise it won't compile. A successful build is the real check here. Beyond that, existing behaviour of photo selection and display should simply stay the same.